The search-result callback code is hard to read. The list adapter has a meaningless name, and a redundant local variable re-declares the page reference inside the marker loop. I want this tidied up without changing behaviour, so that future edits to marker placement and list display are less error-prone.

In PlaceSearchCallback, the results handler builds a PlacesListAdapter from the explore page, the places, and the latitude and longitude. It stores the adapter in a local named adapter1, which says nothing about its role. I'll rename it to listAdapter. Further down, inside the per-result block that builds Metadata and the marker MapImage, a local ListExplorePage page is declared and assigned from this.page. That local shadows the field of the same name. Dropping it changes nothing, because the bare page reference then resolves to the field, which is the same object. Keeping this.page access elsewhere matches the rest of the method.

The marker anchor, the image resource, the empty-text visibility and the loading-animation handling stay as they are. This is readability work that fits with the related cleanup, where magic bottom-sheet state numbers become named constants and unused locals are removed from MarkerPickCallback. No new test is needed. Existing behaviour should be confirmed by checking that search results still populate the list and place markers.